Several logged-in and guest screens can show blank labels when the app's server-supplied texts are missing, and the tests never notice. One profile test even expects the usage page's total to read " : 1200", which bakes a missing "Total points" label into the expected text. I want the screen tests to fail whenever a visible label on a screen they open is empty. That covers profile, vouchers, bookings and guest tickets. The usage page should be checked for its real total label and card expiration date. A missing text then shows up as a test failure, not as a silent blank screen.

Right now the profile tests check only a few specific fields. The contacts area, the photo toast, the spouse card number and its dialog title, the usage page count and the usage total are checked, but nothing else on the screen. The usage check compares the total view to " : 1200", so the label text before the colon is empty. That looks like the sentences the start screen normally loads never reached this test. BookingTest gets those texts through its own @Before that runs a SentencesJob, but ProfileTest has nothing like it. So the screens render, and any label that depends on those texts comes out blank with no test complaining.

I want one shared check on TestHost, assertFilledIn, that takes a screen's root view and fails if any shown text view is empty. Pinning every label one by one with assertEquals would be brittle and would miss new fields. I will call the check at the point in each test where the screen is fully loaded. That is after the waitFor on the photo toast, after the card number arrives, and after the notification settings are submitted. It also goes after the usage pager moves to page 1, where I now expect "Total points : 1200" and "31-12-2099" on card_expiration_text_view.

The text loading itself probably belongs in the shared LoggedInScreens setup, not in one test class. That way ProfileTest and VouchersTest get the same texts BookingTest had, and BookingTest's own @Before loadTexts can go. That needs checking when I move it. GuestTicketTest doesn't extend LoggedInScreens, so its forms need a look to see whether their texts are already present there.

The helper must ignore views that are hidden or gone, such as loading views and optional sections. Otherwise it will flag layout leftovers. Inputs the user is meant to type into may also need care. I should place each call where the fields are populated, not before a form is filled. The tests should pin down that every opened screen has no empty visible label, and that the usage total carries its real label text.